When someone edits their own profile, for example changing their WeChat ID, and saves, the app should rebuild their mini-program business card and upload the new image so shared cards match the profile. Nothing checks this today. Existing checks stop at the profile update request, so the card could quietly stop updating, upload twice, or upload an empty or wrong image, and nobody would notice. I want a check that a save produces exactly one upload of a card showing the person's current name, phone, WeChat and mini-program code, and that the screen then closes with the "修改成功" toast.

The personal profile screen already has coverage for its editable fields. Saving a changed years-of-work value sends `workExperience` and `userId` to `/dt-user/v1/aggs/user/update`, and that is checked. What happens after a save is not checked. The screen also asks for a promote record and a mini-program code. It fills a hidden card layout rooted at `llBusinessCardRootMinApp`, captures that view to a file, uploads the file, and records the resulting URI through `updateInsertCardImg`. Only then does the screen finish. This chain has several network hops and a file write, so it is the part most likely to break without anyone noticing.

The test needs every endpoint in the chain answered. `createPromoteRecord` returns a `promoteSn`. `getwxCodeUserCard` returns a quoted base64 string, and it should be a real PNG. I'll produce one with `ImageIO` and a small `BufferedImage`, because the screen probably decodes it with `BitmapFactory`, and arbitrary bytes would leave the code image empty. `uploadImages` returns the status and dataList shape the code reads for the URI. `updateInsertCardImg` returns true. The capture is written through `Utils.getFilePath`, which probably depends on external storage being present. Under Robolectric that storage is not mounted by default, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` before opening the screen. Otherwise the write may go nowhere, and the test would fail for a reason unrelated to the behaviour.

To trigger the flow the way a user does, I wait until the four profile rows are shown. Then I focus the WeChat row's `etItemPersonalRight` before setting text, since the change tracking probably listens only on the focused field. After that I allow the next tap through with `nextTapAccepted` and click the title's right button. The chain is asynchronous, so I wait on `updateInsertCardImg` appearing in `backend.sent`, using a shorter tick. Once it has appeared, I assert that `uploadImages` was called exactly once. A duplicate upload is a realistic regression if the capture gets triggered from more than one place.

For the content, I could inflate the card layout myself. I'd rather look up `llBusinessCardRootMinApp` in the activity window's decor view, the same way the code finds it. That way the assertions are about the view that actually gets captured, not a copy of it. That view should show "Li Si", "13800000001", the newly typed "lisi_wx", and a non-null drawable in `ivMiniDisplayCodeMinApp`. The WeChat value matters most. If the card were captured before the edit was applied, it would hold the old ID.

Checking that the uploaded file really is that capture is harder. Comparing pixels under Robolectric rendering would be fragile. Instead I decode the file at `Utils.getFilePath("temp.jpg")`, require it to decode at all, and require its size to equal the root's measured width and height. That rules out a blank or default-sized bitmap, and it ties the upload to that view being measured and laid out.

Finally, I wait for the activity to finish and check that the last toast is "修改成功", so the save still completes after the card work. No production code changes. The test class needs new imports for the image, JSON, base64, environment and assertion helpers.